The splash screen and the Mob ad loader each spell out the ad type names as bare string literals ("interstitial", "reward") when choosing which ad to load. The type names should come from one shared definition, so a typo or rename cannot silently make an ad branch never run.

In SplashActivity, after wiring the skip listener, the code checks adInfo.type against the literal "interstitial" to build a MobInterstitialAd, or "reward" to build a MobRewardedVideoAd. Mob does the same check with its own copies of both literals. If one spelling drifts, the matching branch is skipped with no error, and nothing ties those literals to whatever fills in adInfo.type. I'll give the two type names a single home as constants on AdInfo, INTERSTITIAL and REWARDS, and point both call sites at them. Having both files share the same reference is better than adding another local constant in each class.

The comparisons still use ==, which compares references, not contents. Whether that matches depends on how Config populates adInfo.type. If it is read from parsed config text rather than assigned from these constants, it probably won't match, so I need to check that. The value of REWARDS also has to be the reward type name the config actually uses. A test should load a config for each type and check that the matching ad class is built.